In DrmSessionEvents, the windowIndex parameter of drmSessionAcquiredDeprecated, drmSessionAcquired and drmKeysRemoved is marked @Nullable, but it is a primitive int that can never be null. The annotation misleads readers and nullness tools and should go, keeping the signatures otherwise unchanged.

All three static helpers in DrmSessionEvents take an int windowIndex annotated with androidx's @Nullable. A primitive int has no null value, so the annotation says nothing true. It probably makes lint or nullness checkers warn, and it could lead a caller to think a missing window is passed as null rather than as some sentinel index. The mediaPeriodId parameter has no annotation, so I leave it that way. I don't want to guess at its nullability in a cleanup like this.

The fix is to drop @Nullable from the three windowIndex parameters. Once that is done, nothing in the file uses androidx.annotation.Nullable any more, so its import goes too. That keeps the unused-import warning away and the file no longer depends on androidx annotations. Parameter order and types stay exactly the same, and every method body is still empty, so callers need no changes. The @Deprecated marker on drmSessionAcquiredDeprecated stays. Compiling the file is the real check. A behaviour test would have nothing to pin down beyond the unchanged signatures.